When a parcel option is chosen directly in the option sheets (archive, undo archive, delete, set direction, rename, share), the parcel page is told that no option ran. Its handler only learns about options picked through its own selection path, so it cannot react to sheet actions. Separately, ticking "share pick-up access" today only shares the usual formatted parcel text, and the recipient gets no pick-up link. The page should be told which option actually ran, and granting access should share a link the recipient can use to claim the parcel.

Right now every sheet action except share goes through runOnSelected, which just takes the selected parcel and calls run. When the request finishes, run hands onParcelOptionDone the raw request result as its first argument. The page controller ignores that argument and uses only its own selectedOption. For anything started inside the sheets, selectedOption is null, so the handler gets null. Share has the same gap: it reports null alongside the parcel after it opens the chooser.

The cause is that nothing along the way knows which option is running. The lambdas passed into setup are the only place that knows. So I'll give runOnSelected and run an option parameter, and have run pass that option to onParcelOptionDone in place of the result. On the controller side, the callback uses selectedOption when it is set and otherwise falls back to the option that ran. Options picked through onOptionSelected still win, and sheet actions now arrive with a real value. I could have left the result flowing through and had the controller work out the option from it, but the result carries no option. Tagging each action where it is wired up is the only place that has the answer. The error retry in run has to pass the same option again, so a retried action still reports itself.

Each lambda gets the constant for its slot in setup: archive, undo archive, delete, rename. For the direction lambda, I check whether the direction is ParcelDirection.SENT to choose between the sent and receive constants. The last lambda, the one calling requestParcelSummary, has no obvious constant of its own, so it gets ACTION_RENAME too. The bulk direction flip runs outside any single option, and so does taking back an existing access. Both pass null, which keeps their reporting as it is today.

For granting access, share will now call requestParcelRoute under ACTION_SHARE. It pulls a ClaimPickUpAccessLink out of a successful Result and shares the string shared_package_with_you followed by the link's url. After that it returns early, so the formatted text isn't shared as well. If the result is a failure or holds no link, no chooser opens, but done still fires, the refresh indicator clears, and the error path can offer a retry. The plain share path keeps its formatted text and now reports ACTION_SHARE. I'll pull the chooser intent out into a small shareText helper so both paths use it.

onParcelOptionDone's first argument changes meaning from "result" to "option". Both controller setups in the other file get updated together. Any other caller of DalraBexUi.setup that reads that argument as a result would break, so I need to search for them. The cast in the controller, ranOption as UserCustomizableParcelOption?, assumes nothing else ever lands in that slot.

Tests should check that a sheet action (archive, say) makes the page handler receive that option when selectedOption is null. They should check that a set selectedOption still takes precedence and is then cleared. Both direction values need to map to their own constants. Granting access should start a chooser whose text is the shared-package string plus the returned url, and report ACTION_SHARE. A failing request should show the error and, on retry, still report the same option.